The onboarding "how to use" list binds its item views through a project-local lookup helper in the views package, while the generated bindings and click handlers elsewhere use a mix of their own helpers. This makes the view-lookup code inconsistent and harder to follow. I want the onboarding adapter to find its child views the same standard way as the rest of the app, through the AndroidX view-binding library. Behaviour must not change: the same views are found, and a missing view still produces an error that names the first id that could not be found.

Today the adapter in this file builds an OnboardingBinding by hand. It looks up each child of the inflated item view in turn, starting with ivAnswer1, ivAnswer2, ivArrow, ivOff and ivOn, and ending with the text views down to tvQuestion. Each lookup calls ViewBindingFinder.find(id, view) and casts the result. The lookups are nested if-blocks, and a local id is set just before each call. If any lookup returns null, the exception at the end reports whichever id was tried last. That is the first missing one.

The problem is not a wrong result. It is that this file depends on a custom helper whose exact lookup rules are unclear from here. In the same effort, other bindings and click handlers are moving to androidx.viewbinding.ViewBindings.findChildViewById. Once those move, this adapter would be the last user of this helper's find method. Moving it too puts all these lookups on one well-documented library call.

I take the most direct route: a one-for-one swap of each call, plus replacing the views.ViewBindingFinder import with androidx.viewbinding.ViewBindings. The argument order flips. The old helper takes (id, view), and the library takes (view, id). That is the one thing I must get right at every call site, because both arguments are ints and Views in different slots and the compiler would reject a mix-up only by type. I also considered flattening the nested ifs into labelled breaks, like the other bindings use with missingId. That would change the structure of working code for no behavioural gain, so I leave the nesting, the casts and the id tracking alone. I do not re-wrap any lines, even where the new call makes a line longer.

On edge cases: findChildViewById returns null when nothing matches, so the existing null checks keep working. I believe it searches beneath the given view and does not match the root itself. It probably returns null when the view passed in is not a ViewGroup. I still need to confirm that ViewBindingFinder.find behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. In this adapter that seems unlikely, because the ids are all inner widgets, but it is worth a look at the layout. The casts are unchanged, so a type mismatch in the layout still shows up as a ClassCastException, as before.

Other things need attention too. The project has to have the androidx.viewbinding artifact on the classpath. The other bindings now import ViewBinding and ViewBindings, so it probably does, but the build file should confirm it. I should also search for remaining callers of ViewBindingFinder. If none remain after this and the other files move off findChild, the helper can probably be deleted, though that is a separate decision. The DrawTogetherClickListener and the two binding classes are being converted the same way, so the style across the codebase ends up consistent.

A test should inflate the real onboarding item layout, run the binding path, and check that every field of OnboardingBinding is the expected non-null view. A second case should use a layout, or a programmatically built ViewGroup, where one child such as tvAnswer2 is missing. It should assert that the thrown exception names that id and not a later one. That pins down both the swapped argument order and the preserved id tracking.